The small lambda-style classes across the codebase extend a shared base class named `inputFormatChanged`. That name suggests an audio or media callback and says nothing about what the class is: the common base for compiled lambdas, taking an arity argument such as 0 or 2. Readers following provider and producer classes in fragments and composables are misled by it. The base should carry a name that says what it is. Every subclass should refer to it by that name, in Kotlin and Java alike, with no change in behaviour.

Today every lambda-like helper extends `inputFormatChanged`. In this fragment that covers the composition lambda passed to `AppComposableLambda`, which is built with arity 2 and also implements `AudioCapabilitiesReceiver`. It also covers `FactoryProducer`, `ExtrasProducer`, `ViewModelStoreProducer`, `StoreOwnerProducer` and `UiEventHandler_Provider`, all built with arity 0 and implementing `AudioAttributesBuilder` with their own type arguments. The base class name suggests a format-change listener, though all it does is take an arity and act as the lambda superclass. The name is simply wrong for what the class does, and that makes the fragment's view model plumbing harder to follow.

I'm renaming the base to `CompiledLambda` rather than adding a new class beside it. A second class would leave two names for one thing, and a typealias would keep the misleading name alive in imports. A straight rename keeps the hierarchy exactly as it is. Only the identifier changes. The constructor arity arguments and the generic parameter `<Any?>` stay, and so do the interfaces each subclass implements.

The rename is not local to this file. The Java providers in `backend` (`PolicyCheckFragment$FactoryProvider`, `$FactoryFallbackProvider`, `$OwnerProvider`, `$FragmentProvider`, `$ExtrasProvider`, `$CreationExtrasProvider`) each need both the import and the extends clause updated. So does the extends clause of `setSubscribeTopic$AudioAttributesCompatParcelizer`, which sits in package `o` beside the base and needs no import, and so do the local classes in `SkuDetailsParamsBuilder`, `TextChipKt` and `MenuContent`. Some of these use the raw type and some are parameterized, and both forms must keep compiling. I also need to search the project for any remaining reference to the old name, including reflective or string-based lookups, keep-rules and further subclasses. A single leftover would break the build or fail only at runtime.

This file has no import for the base class, so it probably lives in the same package or is visible by default. I still need to confirm the renamed class resolves here once its declaration moves. As for tests, the change has no behaviour to assert beyond compiling. A useful check is that the fragment still builds its view model through the factory, extras and store producers. The composable content should also still render.